The home page loads its station list as soon as its view is set up, before the main screen has a location. The list then comes out without a position, and the map does not move to the user. The page should wait for the main screen's location state. If a location is already set, it should centre on the user and load the list. If only the permission is held, it should ask for a fix itself and load the list either way. When the user signs out, it should refresh the tips, filters and offers just as it does after a login.

Right now HomeFragment calls mPresenter.onLocationComplete() directly during view setup, next to the banner, pre-words and new-user calls. Nothing ties that call to whether the main screen has a location, so the list is fetched with whatever location state happens to exist. The map is also never moved to the user at that point. Sign-out has no path into this page either. loginAgain() covers the tips, the user's filters and the offers, but only a login calls it.

The main screen already reports its location state through the project's event bus wrapper, EventBusUtils with EventMessage codes. From the wanted behaviour I read 1000 as "a location is set", 1002 as "the permission is held but there is no fix yet", and 1005 as "signed out". I still need to confirm in the main activity that it posts these codes, and posts them as sticky events. I'll have the fragment subscribe on the main thread with sticky = true. That handles the ordering problem: if the main screen posted before this fragment registered, the last event is delivered as soon as it does. Polling CFLocationManager for a cached city would be the other option. I prefer the subscription because it also catches later changes and the logout signal, and it leaves the main screen as the single owner of location state.

For 1000 I call moveToUser() and then onLocationComplete(). For 1002 the page asks CFLocationManager.requestLocation(false, listener) itself. On success it does the same two steps as 1000. On error it still calls onLocationComplete(), because the user should get a list even without a position, and there is no position to centre on. For 1005 I reuse loginAgain(), which already refreshes the tips, resets to the current user's filters and rechecks offers. Its doc comment needs updating to say it serves logout too.

Edge cases. The handler checks mPresenter for null first, matching loginAgain's guard, so an event arriving before setup does nothing. I register in the place where the old direct call was, and unregister at the top of onDestroyView. The view is going away, so no event should reach moveToUser or the binding after that. The location callback from 1002 may come back after the view is destroyed. That is probably a narrow window, but worth keeping in mind. Since the event is sticky, a re-created view gets the last code again, which reloads the list. That is the behaviour I want.

Other pieces to check: EventBusUtils.register must tolerate double registration, or the lifecycle must never cause it. The main screen must post 1005 on logout. The degraded home fragment may need the same treatment.

A test should start MainActivity with the home tab and check that no list request goes out before a location event. It should then check that a sticky 1000 posted before the fragment exists still triggers one list load. A 1002 followed by a location failure should still load the list. And 1005 should refresh the login tips to the signed-out state.